When the tutor starts and no student selection has been shown yet, highlighting a geo element from selected text, such as "Angle ABC", gives it no usable highlight colour. Elements highlighted this way should always get the student highlight colour, falling back to the default when none has been set.

In both branches of the text-driven highlighting, I save any existing highlight colour into previousHighlights. Then I call setHighlightColor with the static field GeoElement.studentHighlightColor, mark the element highlighted and student-highlighted, and handle GeoAngle legs specially. That field is probably only filled in once the tutor shows a student selection. Until then it can be null, so the element ends up highlighted with a null colour. The test used to hide this by calling pad.setSelectionColor with STUDENT_HIGHLIGHTED_COLOR first.

I don't want every caller to null-check the field. I'll read it through a static accessor, GeoElement.getStudentHighlightColor(), which returns STUDENT_HIGHLIGHTED_COLOR when nothing is set. Both call sites here read the field directly, so both switch. Other direct reads of the field elsewhere still need a look. The test should reset the colour to null, as at startup, and then, for each angle highlighted by name, check hasLegHighlights and that getHighlightColor equals STUDENT_HIGHLIGHTED_COLOR.